The VIP recharge amount block still uses the old display utility and the old receiver-style click registration. Its sibling recharge blocks are moving to the shared density helper and the click-registration API that takes the target view. The VIP block needs the same move so the recharge module stays consistent and builds against the updated UI helpers. Its behaviour must stay the same: an 83dp fixed height and the same click reporting.

RechargeMoneyVipBlockComp forces its height to exactly 83dp in onMeasure. It does this with DisplayUtils.dp2px, and it passes the parent's width spec through untouched. The local variable is called width, though it holds the height spec. In initListener it uses the receiver-style registerClickAction. That click does nothing when mData is null or when no listener is set. Otherwise it calls onMoneyClick with the RecyclerView item position and the bean. The normal block and the long block are moving to DensityUtils, and they and the order-query dialog are all moving to registerClickAction with an explicit view. The dialog also moves to the cancelOnTouchOutside property and getCallback(). Leaving this component on the old calls makes it the odd one out, and it probably breaks once the old entry points go away.

I make the same mechanical swap here and not a local wrapper: DensityUtils.dp2px with the same 83 value, and registerClickAction(this) with the click body unchanged. I also import MoneyItemViewHolder as the sibling blocks do, because RechargeMoneyItemUi now exposes a view-holder accessor. I still need to check whether this class implements that interface. A test should pin two things. First, the measured height equals 83dp in pixels whatever height spec the parent sends. Second, a click with no data bound, or with no listener set, reports nothing, and a click with data reports the correct position and bean.